The visitor list request still gets its host from the old API environment helper and relies on the short base-class constructor, so it leaves the HTTP method implicit. Sibling requests now name the host and the method explicitly. This request should match them and keep working when the old path goes away.

VisitorListRequest currently passes ApiEnvironment.primaryHost(), the "solrozo/visitor" path, a null argument and VisitorListRequestQueries(page, 50, 1) to the HttpRequest constructor. It stores the page so callers can match a response to the page it answers. The other request classes in this module are moving to HttpConfig.primaryHost() and a six-argument super call that ends with a null and an explicit HTTPMethod.GET. This class is probably among the last to use ApiEnvironment, so leaving it behind would block cleaning up that helper. GetVisitorListRequest, which calls the same endpoint, is moving from an eight-argument call to that six-argument form, so I follow it instead of adding an overload.

The path, the queries and the stored page all stay the same. Only the host source changes, and the method is now stated as GET instead of coming from a default. I still need to check that HttpConfig.primaryHost() resolves to the same host ApiEnvironment gave, and that the base class's old default method was GET. A test should check that the built request targets "solrozo/visitor" with GET, sends page, a size of 50 and 1, and keeps page on the object.